The rename command cannot target a cleaner whose current name has spaces or other special characters. Its cleaner argument takes only a single bare word, yet the suggestions offer quoted names that it can't parse. I want to rename any cleaner by its number or full current name. Each command's suggestions should be text that the command actually accepts.

The "name" branch reads its cleaner argument with StringArgumentType.word(), which stops at the first space and rejects quotes. Meanwhile cleanerSuggestions escapes every lookup name with escapeIfRequired. So for a name like "Big Bun", the rename command suggests a quoted string it cannot parse. The unquoted text is split wrongly, because the rest of the name spills into the greedy new-name argument. cleanerSuggestions is shared with the other cleaner argument, the one that feeds callCleaner. That argument's type still needs a look. If it reads the raw remaining text, for example as a greedy string, baking quotes into the shared list probably hands it wrong suggestions too.

I'll switch the rename cleaner argument to StringArgumentType.string(), which takes a bare word or a quoted string and unescapes it. I'll make cleanerSuggestions return plain names and apply escapeIfRequired only in the rename branch's suggestion provider. Escaping where the parser needs it keeps other callers free of quoting. Numbers and simple names stay unquoted, and names with quotes or backslashes get escaped properly. The existing trim() before nameCleaner stays. A test should cover renaming by a quoted multi-word name, renaming by number, the rename suggestions being quoted, and the other command's suggestions staying raw.